Several UI tests pick a table on the table-select screen by working out which row holds it from the master table list and tapping that row. The same lookup is copied across test classes, including a private helper in one of them. Tests should be able to simply say "tap table N" by its serial, so they read clearly and stay in step if the lookup ever changes.

Today each test that picks a table on a FormTableSelect writes Mod_Master.Table.indexOf(Mod_Master.getTable(serial)) and passes that position, together with the table_listview, to AppDriver.tapRow. SettingTableRowsTest wraps this in its own private tapTable. The others write it inline, and some first store the position in a local variable. The idea behind it is that the select screen's rows follow the order of Mod_Master.Table. That idea is now spread over many files.

I will add a static tapTable(FormTableSelect, String serial) to AppDriver, next to tapRow, with a doc comment that states the row-order assumption, and import Mod_Master and FormTableSelect. I am not promoting the private helper into a base class because AppDriver is already the shared test driver that every test uses. Then the call sites switch over: the private helper goes away, and the Mod_Master imports are dropped where they are no longer used. If a serial is unknown, getTable probably gives no match, indexOf returns -1, and the tap fails, just as before. The existing tests do not cover this path. They should still reach the same follow-up screens (FormAccount, FormSlipDeleteConfirm, and so on), which shows the helper hits the right row.